The offline songs screen loads its playlist cover through a Glide chain whose method names are unreadable, so nobody can tell what the calls do. It should read as the normal Glide API, keeping the same image, rounded-corner crop, placeholder and error drawable.

Right now OfflineSongsFragment calls Glide.with(getContext()) and then four chained methods with unclear names before into(binding.profileBackBtn). From their arguments they clearly mean load the offline cover mipmap, apply RequestOptions with CenterCrop plus a 4 dp RoundedCorners, set the 128 placeholder, and set the r4 round shape as the error drawable. Nearby adapters and PlaylistSubFragment use the same chain shape, and I'm moving those to load, apply, placeholder, error and into as well. I'll do the same here instead of adding a wrapper helper, so every call site reads the same way.

The try/catch that logs with the "ttzzhh" tag stays as it is, so a failed cover load is only logged and view creation goes on. The imports for CenterCrop, RoundedCorners and RequestOptions in this file still need a look to make sure they point at the com.bumptech.glide classes. A quick check should confirm that the offline cover, placeholder and error drawables still render on profileBackBtn.